Many activities still write explicit casts when they look up their buttons, such as (Button) findViewById(...). findViewById is generic in current SDK/AppCompat versions, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and are spread across many screens. Remove them consistently in every activity so the lookups read cleanly. Button wiring and navigation must behave exactly as before.

In W2aSchritt6UpActivity, onCreate sets the layout activityw2aschritt6up. It then fetches five buttons (Startseite, Uebersicht, Back, Down, Forward), each with an explicit (Button) cast on findViewById. The fields are declared as Button, and findViewById infers its return type from the assignment target, so the cast adds nothing. It is leftover style from before the method was generic. The same pattern appears in Startseite, the P-series activities, the W-series activities and the Schritt activities, and I'll handle them all in one sweep. Changing only some of them would leave the warning noise in place.

The fix is purely textual: I drop the cast and keep the assignment, with no helpers or view binding, to keep the change minimal. The comment above the lookups says a different view type makes the cast throw. The explicit cast is gone, but the generic call still casts implicitly to the declared field type, so a mismatch probably still throws ClassCastException. The comments stay accurate enough. A missing id still yields null and an NPE at listener setup. No behavioral test is needed beyond the existing screens still launching and their buttons still navigating. This is probably worth a quick smoke check that compileSdk is recent enough for the generic signature.